Every vehicle detail screen has to declare its own vehicle id to its base fragment. That id is separate from the id the base fragment already observes, so the two can disagree, and an event meant for one vehicle can stop or keep observing on the wrong screen. The event check should use the observed id. Subclasses also need to customise how observing starts, and the status callback should always get a definite true or false.

Today BaseVehicleDetailFragment declares an abstract vehicleId, and the event handler stops observing only when a non-empty message lacks that string, matched case-insensitively. The fragment already tracks the id through vehicleIdLiveData, so I drop the abstract property and match against vehicleIdLiveData?.value?.toString(). That leaves one source for the id. When the live data or its value is still null I fall back to an empty string. Since every string contains the empty string, a non-empty message then never calls stopObserving before the id is known. Empty messages still leave observing unchanged. Every subclass that overrides vehicleId now overrides nothing, so each one needs a look and probably loses the property.

The status result that reaches onVehicleStatusChanged is nullable. I pass result == true, so a null result becomes false, while the raw value still goes into sharedVehicleViewModel.vehicleStatus first. The callback's parameter type probably has to become a non-null Boolean, and its overrides need checking. I make startObserving open so subclasses can extend it. Tests should pin down three things: a message that contains the observed id keeps observing, a message without it stops observing, and a null status reaches the callback as false.